On the index selection screen, tapping the Dow 30 code label does nothing. Only its separator area selects DOW30, so users who tap the visible label get no response. Tapping the Dow 30 code should select the DOW30 index, the same as tapping its separator.

The click handler in IndexSelectionHolder switches on the clicked view's id and calls indexSelectionListener.onIndexSelected with the matching MarketIndex. For Dow 30, only R.id.fourthSeparator maps to MarketIndex.DOW30. A click on R.id.fourthCode, the label users actually aim at, matches no branch and is silently ignored. The minimal fix is to add fourthCode as a second id on the existing DOW30 branch, so both views share one mapping and cannot drift apart.

I still need to check the layout and the listener setup. fourthCode has to exist as an id and has to have this handler attached as its click listener, otherwise the new branch never runs. The other code views (first, second and so on) probably have the same gap, but I am limiting this change to the reported Dow 30 case. A test should click fourthCode and assert onIndexSelected(DOW30) is called once, and should confirm fourthSeparator still does the same.